Code that works with a CollectionEdition and an async scope has no direct way to get the edition's raw card rows. Today it has to reach through the signed-in account's card list by hand. We want a single call, taking a context and a scope, that returns those raw cards as a DataList.

CollectionEdition today exposes getEditionCardList(context), which resolves the signed-in account through Preferences, and a reading-list accessor built on top of it. Nothing hands back the underlying rows directly. Callers that want the raw card data, such as code that later runs it through CollectionReadingListHelper.getReadingList or holds a plain DataList, probably have to do the dataList() step themselves. I add a method that takes a Context and an AsyncScope and returns getEditionCardList(context).dataList().

The scope parameter is there so the signature matches the scope-aware call sites. This implementation does not read it, and I say so in the doc comment so nobody expects the result to be bound to the scope. Because it goes through the existing getEditionCardList(context), it picks up the current account the same way the other accessors do. That means there is no separate account path to keep in step. I need to import AsyncScope alongside the existing NSAsyncScope import. A test should check that the returned list is the same DataList as the edition card list's own dataList() for the signed-in account, whatever scope is passed in.